The commodity detail tests interfere with one another. When a test ends, the page is torn down while its requests may still be in flight. CommodityDetailPresenter is a single instance shared by every page, so a reply that arrives late can land in the next test and make it flaky. Each test should leave only after its own page's replies have arrived.

Today the @After method in CommodityDetailTest finishes the activity and drives the controller through pause, stop and destroy as soon as the test body returns. CommodityDetailPresenter is reached through getInstance(), so it is probably one object shared by every page rather than one per activity. If that presenter is still waiting on a request when the page goes away, it keeps its in-flight state. Its late reply or callback can then show up while the next test's page is set up, and that next test can fail.

The fix is for the teardown to wait, before finishing the page, until the presenter's private requesting flag reads false. It polls with the existing waitUntil helper. The flag is private, so I read it by reflection instead of adding a getter to production code. An IllegalAccessException is turned into an AssertionError. The wait only happens when controller is non-null. The chat tests need a similar wait: their teardown should block until the samack_loginout_thread has ended, so that a logout from one test cannot mark the next test's session idle.